The audio screen's code uses bare literal numbers in two places where Android provides named framework constants. One is the API-level check before asking whether the app may write system settings. The other is the order argument when the track-info, ringtone, notification-sound, alarm-sound and share entries are added to the long-press context menu. Readers have to know what a raw 23 or 0 means in these calls. The code should state its intent with the platform's own names. Behaviour must stay exactly the same: the same permission check, and the same menu entries in the same order.

In `canWriteSettings` the code compares `Build.VERSION.SDK_INT` against the literal 23. That API level is Marshmallow, where `Settings.System.canWrite` first exists, and below it the method just returns true. In the context-menu builder, every `menu.add` call passes 0 as its third argument. That argument is the item order, and 0 is what the framework calls "no particular order." Both numbers are correct but say nothing by themselves. A reader has to recall that 23 is M and that the third parameter of `add` is order rather than an id. The id slot already holds `position`, so the call is easy to misread.

I want `Build.VERSION_CODES.M` for the version gate and `Menu.NONE` for the order argument. Both are compile-time constants with the same values as the literals, so the compiled behaviour does not change. The `>=` comparison stays exactly as it is. The group ids and `position` stay as they are too, and so do the conditions that decide which entries appear (`ringtoneEnabled && hasTelephony()`, `notificationSoundEnabled`, and the others). Menu order still follows insertion order because all items share the same order value. I'll replace all five order literals so none is left inconsistent, including the multi-line notification entry. `Menu` must be imported in this file, and it probably already is since this method receives one, but I'll confirm that when compiling.

No new behaviour needs a test. Existing checks should still pass unchanged. If anything, a quick test that the context menu for a selected track lists its entries in the same sequence, and that `canWriteSettings` returns true on a pre-M runtime, would pin down that nothing moved.